The audio language switch dialog crashes with a NullPointerException when it opens without a default language set through initView. Callers should not have to supply one. If no default language is given, or it matches none of the labels, the dialog should open normally with no option highlighted. When a default does match a label, that option should still be highlighted as it is now.

Right now the view setup compares the label strings with mDefaultLanguage by calling mDefaultLanguage.equals(...) four times in an if/else-if chain. The existing comment even warns that the field must be set through initView before the dialog is created, because equals is called on it. If initView is never called, or is called with null, the first comparison throws and the dialog never appears. The matching rules are otherwise fine: it compares against the label strings rather than the recognizer strings, and no match means no highlight.

The smallest fix is to flip each comparison so it calls equals on the non-null result of getString(R.string.jd_chat_audio_language1..4) and passes mDefaultLanguage as the argument. A null then just fails every branch, so no option gets highlighted. An explicit null guard around the chain, or Objects.equals, would also work. Flipping keeps the chain in its current shape with no extra nesting. I'll also update the comment to say the field may be null. A test should open the dialog with a null default and check that nothing crashes and no option has the select color. A second case should pass each label and check that only the matching TextView is highlighted.